Our screens depend on a custom base activity, base.HostActivity, that wraps the standard AndroidX AppCompat activity behaviour with its own helpers for the toolbar and action bar. We want every screen, and the code that takes an activity, to rely on the stock AppCompat activity directly. That removes the extra layer and keeps the code familiar to Android developers.

OtherAppsLoadTask keeps a reference to its owner activity and takes it in the constructor, typed as HostActivity. Its mode field says what the activity is (0 main screen, 1 other-apps grid, 2 other-apps list). MainActivity, OtherApps and OtherAppsFragment all pass themselves in. Once those classes extend AppCompatActivity directly instead of HostActivity, a HostActivity parameter no longer accepts them. So the owner field and the constructor parameter both need to become AppCompatActivity, and the HostActivity import goes away. The task probably casts owner to MainActivity or OtherApps depending on mode, and those casts still compile against the wider type.

The same cleanup runs across the project. Calls to setToolbar become setSupportActionBar, getActionBarCompat becomes getSupportActionBar, and ColorResolver.getDrawable becomes ContextCompat.getDrawable. I still need to check the rest of this task for any HostActivity-only helper it calls on owner. A test should start the task from each of the three kinds of activity and confirm it fills the right view.